When a user deletes another saved account from the multi-user list, the series the logged-in account has recently watched should stay. Today those rows can be lost along with the deleted account's data, which wipes the current user's watch history for no reason.

The multi-user test already deletes the Xtream account from the list while the M3U account is logged in. After that it checks that the Xtream account's rows in iptv_live_streams are gone and that no saved users remain. It never checks what happens to data owned by the account that stays logged in. My guess is that the delete path clears iptv_series_recent_watch by the current user's id, or clears it outright, rather than by the id of the account being removed. I still need to read the delete handling to confirm which it is. Whatever the cause, the cleanup has to be keyed to the deleted account only.

In the test, before the delete, I insert one iptv_series_recent_watch row with user_id_referred set to m3uId. After confirming the delete, I assert that exactly one row for m3uId is left. The existing checks on the adapter count, the emptied live streams and the user count stay as they are. That way the test pins both halves: the deleted account's data goes, and the logged-in account's watch history stays.